The presenter factories and members injectors still take their first dependency as a Provider of ui.view.binding.ViewBinder<?> and hand it to BaseInjector's binder setter. The presenters now want a lifecycle source from the RxLifecycle library (com.trello.rxlifecycle2.LifecycleProvider), so that subscriptions can be tied to the view's lifecycle, and the old binder type no longer fits what BaseInjector expects. Update the widget factory for ChooseMediaPresenter, and the other factories and injectors in the same family, so they accept and inject that lifecycle source. Keep the context and data source wiring exactly as it is.

Today WidgetFactory holds a Provider<ViewBinder<?>> named bindingProvider, together with providers for Context and VideoDataSource. Its provideInstance builds a ChooseMediaPresenter, passes bindingProvider.get() to BaseInjector.injectBinder, then injects the context and sets the net service through HolderFactory.injectNetService. The problem is the first dependency. The presenters are moving to an RxLifecycle LifecycleProvider, and BaseInjector's setter for that field is now the one taking the lifecycle source. It is probably named injectCache, though that name is unclear for what it does. So the ViewBinder-typed provider and the injectBinder call no longer line up with the base class.

The smallest coherent change keeps the shape of the factory and swaps the type. The field, the constructor, create and provideInstance all take Provider<LifecycleProvider<?>>, the import moves to com.trello.rxlifecycle2.LifecycleProvider, and the first injection call goes to the new BaseInjector setter. I keep the field name bindingProvider. Renaming it would gain nothing, and the same name is used in PanelFactory, DialogFactory, ActivityMembersInjector and PanelMembersInjector, which need the identical edit. The order of injection stays the same: lifecycle source, then context, then the net service. The comment asks that the factory and WidgetMembersInjector keep the same order, so that injector probably needs a look too.

Whatever Dagger module binds ViewBinder<?> for these graphs has to bind LifecycleProvider<?> instead, or the component will fail to resolve the dependency. That also still needs checking. A test should build ChooseMediaPresenter through WidgetFactory.provideInstance with stub providers. It should check that the presenter receives the same LifecycleProvider instance, and that each provider's get is called exactly once, in order.